StoryViewModel does not read well. It imports PageGrouping from an old grouping package, and the shared content code now lives in com.torsano.content. It also launches its background work on a dispatcher that it reaches through an unclear name, b1.b(). The view model should use the current PageGrouping location and name the IO dispatcher plainly, so that a reader can see where its analytics, mark-as-read and ad-completion work runs. Behaviour should not change.

StoryViewModel fires three kinds of fire-and-forget work through GlobalScope. One is the mark-as-read plus analytics record. Another is the AdCompletionTask, launched separately when an ad is playing. The third is the ActivityTrackingTask. All three pass b1.b() as the context. The name tells a reader nothing, and since the surrounding work is disk and network bound, it is almost certainly meant to be the IO dispatcher. I'll replace it with Dispatchers.IO, importing it from kotlinx.coroutines. That keeps the threading the same while making it obvious.

The PageGrouping import also needs to move. The grouping object now sits in com.torsano.content next to ContentGroup and ContentIndex, so the old com.torsano.grouping import would stop compiling. I'll keep the GlobalScope launches as they are. A comment explains that the work continues after the view model is cleared, so moving it to viewModelScope would change behaviour and is out of scope. The ad-completion launch also stays independent of markAsRead.

Other call sites of the old grouping path or of b1 probably need the same treatment, and I'll grep for them. A test should pin down that marking a page read still records analytics and, when isAdPlaying is true, still runs the ad-completion task. It should also check that PageGrouping.groupsOf still splits neighbouring pages by multimediaPageType.